Placing a helicopter from the helicopter icon item does not count toward the player's "item used" statistic, unlike vanilla placeable items. Each successful placement should increment that statistic for the helicopter icon, so player stats and anything built on them stay accurate.

The existing helicopter test gives the pilot a helicopter icon in slot 0, places it from hand, and checks that the stack count ends at 1. It never checks statistics. I believe the placement path spawns the helicopter and handles the stack, but never awards Stats.ITEM_USED for the item. Vanilla use handlers award that stat themselves, typically through player.awardStat, and the custom use logic probably skips that step. The fix belongs in the item's use or placement code, on the success branch only, so a failed placement does not count.

The test should check exactly that, using pilot.getStat(Stats.ITEM_USED.get(ModItems.HELICOPTER_ICON.get())) and asserting a value of 2 in this test. That probably matches the number of successful placements in the test's sequence. An exact count catches both a missing award and a double award, and checking it next to the stack count confirms that the stat update does not change how the stack is handled.